The deep boost test in DeepBoostTest, which boosts two apps, expects every started activity to be either the app-details settings screen or the final cleaner result screen, in that order. Other activities can start along the way, such as ad popups, and when one does the test consumes it and fails on the action or class check, even though the boost flow is fine. The test should ignore unrelated started activities and still check that each details screen opens, and that the result screen carries the right extras.

Right now the test waits until `peekNextStartedActivity()` returns something and takes that intent with `getNextStartedActivity()`. It then asserts that the action is `android.settings.APPLICATION_DETAILS_SETTINGS`, or for the last step that the component class is `CleanerResultActivity`. This assumes nothing else is started in between. Ad popups and other interstitials can also start activities, and any such intent ahead in the queue breaks the assertion. The failure is an ordering artifact, not a fault in the boost.

I want a small helper that takes a predicate. Inside the existing `waitFor` loop it drains `getNextStartedActivity()` and drops intents that don't match until one does. It stops draining as soon as it finds a match, so later intents stay queued for the next call. If nothing matching appears, `waitFor` still times out with its assertion.

I considered a fixed skip list of known popup classes, but it would go stale, and a predicate says exactly what each step cares about. For the result step the predicate has to null-check `getComponent()`, because implicit intents such as the settings action have no component. The details step keeps using `getData().getSchemeSpecificPart()` to collect the package names. The set comparison against com.example.game and com.example.video stays as it is, and so do the `resultType`, `resultSize` and `source` extra checks.

One accepted cost: a wrong-action intent no longer fails the test directly, only through the timeout or the later assertions.